When the party list in the room fragment loads with no detail, or the request fails, the host is never told the refresh has finished. Its refresh indicator can stay stuck. The host should be notified on every outcome: success, empty, and error.

Right now `listener?.freshFinish()` is called only in the branch that handles a non-null detail, and a comment there says so on purpose. The branch for a null detail shows the empty state and hides the list and the error view, but it never calls the listener. `onDetailError` prints the exception, removes `refreshRunnable` from the handler, and switches to the empty state, also without calling the listener. The host probably starts some refresh UI and waits for `freshFinish`. On an empty or failed load, that wait never ends.

The fix is to call `listener?.freshFinish()` in the null-detail branch and in `onDetailError`, and to update the comment so it describes the new behaviour. I'm keeping the call inside each branch rather than moving it out of the success path, so the report call and the view handling stay in the order they have now. A test should check that `freshFinish` runs exactly once for a success, an empty detail and an error.